Several names and comments in the translate sheet composable point readers the wrong way. The last argument to `ApprovalSearchResult` is written as `android.R.string.cancel`, which suggests a string resource when it is really an integer flag value. The node constructor is called `defaults`, the row measure policy is called `boxMeasure`, and the switch state is called `needsDownload` even though it holds `autoTranslate`. Two comments cite line numbers that no longer match anything. I want names and comments that match what the code does, with no change in behaviour, so the next person editing this sheet is not misled.

Right now `TranslateSheetContent` passes `android.R.string.cancel` as the final argument to `ApprovalScreens.ApprovalSearchResult`. That argument sits in the slot after `composer`, where this composable passes its integer flags. Nothing else in the call relates to a cancel string. A reader who sees a string resource there will go looking for a label that does not exist. The constant's numeric value is 17039360, so I will write that integer directly. The call receives exactly the same number, and the resource reference no longer implies meaning it lacks.

The column-building block stores `ComposeUiNode.Companion.getConstructor()` in a local named `defaults`. That name says nothing about its role. It is the factory passed to `composer3.createNode` when `getInserting()` is true, and the inner row reuses it for its own `createNode`. I will rename it `nodeFactory` and update both call sites. These are the only two uses in the lines I am touching, but I will search the rest of the method for other uses before renaming.

Inside the inner row, the result of `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), alignment, composer3, 48)` is called `boxMeasure`. It is a row policy, and the nearby comment already says the row is built like the outer column, so "box" contradicts it. I will rename it `rowPolicy`, including where it goes to `ComposerSetter.set(setMeasurePolicy, ...)`. The same applies to `needsDownload`. It is read from `TranslationUiState.autoTranslate` and passed as the checked state to `SwitchKt.Switch`, next to the "Always translate … on host" text. Calling it `autoTranslate` matches the field it reads and what the switch shows. Download state plays no part in this.

The comments need the same care. One says the inner row at 290 "passes through a helper instead" of calling `ComposerSetter.reconcile`. Line numbers drift with every edit, and the inner row does not go through a helper: it simply does not call `reconcile`. I will say that directly and refer to the row as "below". The other comment says `endReplaceGroup` closes the group opened "at 311 or 322". Those numbers do not even point to the if/else just above, which opens either the group with the inner row or the one keyed -1983663160. I will describe it as the group the if/else above opened. I am not changing any group keys or the order of `endReplaceGroup` and `endNode`, so composition structure stays the same.

I also considered wrapping the flags integer in a named constant. For now, though, I would rather not add a new identifier whose meaning I would have to assert. A bare literal is honest about being an opaque value, and a reader can trace it through `ApprovalSearchResult`. The renamed locals stay inside this lambda, so nothing outside this file has to change. The `pageCount` local taken from `ApprovalPresentation.stability` looks unused and oddly named too, but I am leaving it alone to keep this change narrow.

Since this is meant to preserve behaviour, a test should check what the user sees. With `autoTranslate` true and false, the switch's checked state should follow it. Toggling should still run the remembered action keyed on `lifecycleScope` and `translator3`. The search-result composable should still render when the tray phase is ENTERING or READY. A compile-level check that `ApprovalSearchResult` still receives 17039360 is not worth more than that.